The repair list adapters, including the fifth repair-server fragment's adapter, declare a public bind helper whose name and parameters collide with RecyclerView.Adapter's own final binding method. This probably stops the module from compiling. The lists must build and bind rows as before.

Right now `onBindViewHolder` delegates to a public `bindViewHolder(ViewHolder, int)`. That method reads `beans.get(index)` and attaches the click listener once per recycled holder. The problem is that `RecyclerView.Adapter` already declares `bindViewHolder(VH, int)` as a public final method. Because this class is typed on its own `ViewHolder`, the helper counts as an override of that final method, and the compiler should reject it. Even if it were allowed, it would confuse the framework's own bind path with ours.

The fix that fits is to give the helper a name the framework does not use and have `onBindViewHolder` call it. Its body stays as it is. Making it private would not help, because it would still clash with the inherited final method. I am making the same rename in `RepairSearchListAdapter`, alongside the other adapters moving off `SwipeMenuAdapter`. I still need to check whether any other class calls the old helper by name. A test should confirm the project compiles, that rows bind the right bean, and that clicks report the current position.